The card screen's barcode step still points at the activity's old card bitmap and image fields. The activity's fields are being renamed, so this step would no longer build or reach the right view. The rotated card barcode should appear on the card-back image again.

Right now the updater reaches the activity through owner.owner.activity. It rotates cardBitmap by -90 degrees over its full width and height with filtering on, and puts the result on cardImage. Any exception is swallowed with no fallback. The activity's fields are being renamed across the project: preferences becomes settings, codeIndex becomes selectedIndex, displayMetrics becomes metrics, and the card back is now held in retroBitmap and retroImage. This class is one of the places that still uses the old names. CardBarcodeTask's owner also changes to LoadingDialogClickListener, so I should probably check that owner.owner still leads to the activity.

I'll just point the rotation source and the target view at retroBitmap and retroImage. Keeping alias fields on the activity would leave two names for one bitmap, so I won't do that. Because the catch is silent, a null retroBitmap would leave the image unchanged with no sign of the failure. So I still need to check that the code that encodes the card barcode now writes retroBitmap. A test should check that, after the task runs, retroImage holds a bitmap whose width and height are swapped compared with the encoded one.